The shop item repository does not build, because several calls use short names such as `a`, `b` and `c` that are not methods on the RxJava or Gson types involved. The calls should use the real library methods, so the code compiles and behaves as its structure implies. After the look-list fetch, the item list is parsed and the caller's callback is notified. After loading, the list refreshes if it is empty and then yields the current items. The stored JSON for items and recent history parses back into typed collections.

The repository chains RxJava and Gson calls through single-letter method names whose meaning is unclear. In the look fetch, the built request calls `.a(()->notifySuccess(futureCallback))` and then `.a(RxUtils.observer(...))`. The load path ends a Completable chain with `.b(()->refreshIfEmpty())` and `.c(()->currentItems())`. The zip of the two item responses ends with `.c(()->itemsAfterFetch())` after `flatMapCompletable`. Both Gson type tokens call `.b()` on an anonymous `TypeToken` subclass. None of these names resolves against the library APIs, so I work out each one from its argument and its position in the chain.

The first `.a` takes an action that must run once the fetch is over, whatever the outcome, so I map it to `doFinally`. I prefer that to `doOnTerminate` because the callback should still be released if the subscription is disposed. `doFinally` also runs after the downstream `onSuccess`, which means `parseItemList` finishes before the callback fires. `notifySuccess` throws `Exception`, and RxJava's `Action` allows that. The second `.a` takes an observer, so it is `subscribe`. On a Completable, `.b` with a side-effect action becomes `doOnComplete`, and `.c` with a supplier of the result becomes `toSingle`. That matches the methods' Single return. The `TypeToken` call is `getType()`, which is what `gson.fromJson` needs. Other files probably carry the same kind of call-site names, and those still need a look.

Tests should check the following. The future callback is notified only after `parseItemList` has run, and it is also notified when the fetch errors. `refreshIfEmpty` runs on completion before the Single emits `currentItems()`. The zipped fetch emits `itemsAfterFetch()` once the metadata step completes. A JSON array of ShopItem round-trips into the items collection, and a stored recent-history string list round-trips into `recentIds`.